In ChannelDao, the row-to-ChannelItem mapping reads the "selected" flag through a redundant ternary that maps true to true and false to false. That is noise and draws static-analysis warnings. The goal is a plain boolean comparison that behaves exactly as it does now.

When a cursor row is turned into a ChannelItem, the method reads channel_id, name, order_id, selected and role. The selected column is stored as an integer. The code compares it with 1 and then passes the result through a ternary that yields true or false, which just restates the comparison. Nothing is broken. The expression is only redundant, and linters usually flag this pattern as a simplifiable conditional.

I'm replacing it with the bare comparison to 1, so the meaning stays exactly the same: only a stored value of 1 counts as selected, and 0 or any other integer, such as 2 or -1, still counts as not selected. I'm deliberately not loosening the check to "not equal to 0", because that would change how unexpected values behave. Construction of ChannelItem and the comment about the row _id acting as the timestamp stay as they are. Since behaviour doesn't change, existing tests of the mapping should still pass. The one thing worth pinning down in a test is that rows with selected set to 1 and to 0 map to true and false.